Callback parameters across the SDK still carry generic placeholder names like paramMap, paramObject and paramString, so readers cannot tell from the signature what the value holds. Give them names that say what they carry, with no change in behaviour.

In the Google Play purchase flow here, the anonymous Game37Callback receives its data as paramMap and reads "statusCode" from it. Elsewhere, the NetUtil.DataCallback implementations take paramObject and paramString. The interface itself is already inconsistent: callbackSuccess takes paramObject while callbackError takes error. I want descriptive names. For the DataCallback success payload I am using reply, and I am aligning callbackError overrides to error, following the interface. This map is the SDK's result, so I am naming it result. The rename has to reach every override and every use inside its body, including LoginCallBack, EnterServerCallback, ThirdPaymentCallBack, UserInteractive and the three callbacks in InteractiveHandle.

It is purely a rename. One edge case needs a look first: a parameter named result would shadow any outer field or local of the same name used inside the anonymous class. In InteractiveHandle a local int result already exists, but it belongs to DataCallback bodies whose parameter is now reply, so there is no clash. Compiling is the main check. A test should confirm that status 1 still marks the order 2, any other status marks it 3, and checkOrderDone runs in both cases.